BindingClickListener handles the extractor and retriever data-source setup for asset-backed media through its own listener interface. The video decoder's general media initializer abstraction already serves the same purpose for other sources, such as the multi-purpose callback. Because BindingClickListener uses a separate interface, it cannot be passed where the decoder expects its standard initializer. I want BindingClickListener to act as a normal media initializer for AssetFileDescriptor sources, with its data-source behaviour unchanged, so asset-backed video can go through the shared decoding path.

Right now BindingClickListener implements AdModelListener and overrides setExtractorSource and setRetrieverSource. Each method casts the source to AssetFileDescriptor and calls setDataSource with the file descriptor, startOffset and length. Reading is limited to the asset's slice of the shared file, and any other source type throws ClassCastException. The logic is fine. The problem is the interface: the decoder works with MediaInitializer, which MultiCallback already implements through initializeExtractor. MediaInitializer is becoming generic, so MultiCallback declares MediaInitializer<Any?> and widens its initializeExtractor parameter to Any?.

I'll have BindingClickListener implement MediaInitializer<Any> in place of AdModelListener and rename the two overrides to initializeExtractor and initializeRetriever. The bodies stay the same, including the @Throws(IOException::class) on the extractor method, and the comment that points back to the extractor method gets the new name. An adapter wrapping AdModelListener would also work, but it would add a layer for two methods that already match in shape. I'm keeping the type argument as Any rather than Any?, because a null source would fail the cast anyway. I still need to check that nothing else calls these methods through AdModelListener or treats BindingClickListener as one. If such callers exist, they need updating, and the interface may then be dropped.

A test should check two things. An AssetFileDescriptor with a non-zero offset should reach setDataSource with exactly that offset and length, for both the extractor and the retriever. A non-asset source should still throw ClassCastException.